In DeleteNotificationActivity, the notifications list field is cast to ListView each time it is used: when the Delete button collects checked positions, in the helper that tests whether one position is checked, and when restoring state. These casts add noise and hide the field's real type. The code should read the checked positions straight from the field, with the delete behaviour unchanged.

Three places wrap _listNotifications in an explicit (ListView) cast before calling getCheckedItemPositions() or passing it to hasCheckedItems(ListView). If the field is already declared as ListView, which I still need to confirm at its declaration, those casts do nothing. They suggest the field might be some other view type, and they make the click handler, hasCheckedItem(int) and onRestoreInstanceState harder to read. I plan to drop the casts and call the methods on the field directly. I am not changing the field's declaration or adding a local alias, because if the field is typed ListView then the casts are the only thing that needs to go.

There is no runtime change. The same SparseBooleanArray comes back. Positions that stay in the array with a false value are still handled by the existing per-entry tests. The Delete button is still enabled from hasCheckedItems on restore. Nothing else should need editing, as long as the field is typed ListView; if it is declared as a plain View, the code will not compile, and I will check that first. A behavioural test is optional. If I write one, it should confirm that checking rows and pressing Delete still removes the matching notifications, and that after rotation the button's enabled state matches whether any rows are checked.